When a play script says "button positive", "button negative" or "button neutral" and no dialog is up, the script runner breaks instead of going on. A pop ad may or may not appear after a round, so scripts can't know in advance whether a dialog is there. A button step with no dialog should tell the player-view output that nothing was shown and let the script continue.

Today the "button" case in PlayScript calls device.pressDialogButton with the chosen AlertDialog constant and ignores any result. pressDialogButton fetches ShadowDialog.getLatestDialog() and calls getButton(which).performClick() on it. With no dialog, that probably fails with a null pointer, and the whole script run ends. The driver is also starting to make a showing dialog swallow taps, the way it would on a device. That makes pressing the pop ad's button a normal script step, and since the ad shows only sometimes, the missing-dialog case comes up often.

I'm having pressDialogButton do the check itself and return a boolean saying whether a dialog was shown. The alternative is letting PlayScript look at dialogShown() before the call. I prefer the return value because the caller can't get the check wrong. When it returns false, PlayScript prints "(no dialog shown)" and moves on, so the output still records what the player would see. The script comment should say the button applies "if any". A test should cover both cases: a button step with no dialog up, which prints the note and doesn't throw, and a button step on a real ad, which closes it.